When saving an edited trace criticality category in the item dialog fails on the server, the shared category object keeps the new ID and category text while the table row still shows the old ones. After a failed save, the object should hold its previous values again, so the data stays consistent.

Today the dialog reads `oldId` from `cat` before touching it, because the server update uses that ID to find the row. It then calls `setCategoryId(id)` and `setCriticalityCategory(category)` on the shared object before the server call. If a `ServerActionException` is thrown, the catch block only shows the error and returns false. The object is left holding the new values while the table row still shows the old ones. I plan to restore the previous values in the catch block. Building a copy for the server call and only assigning it on success would also work, but it means more changes to how the update call is put together.

I already keep `oldId`, so I also capture the old criticality category next to it. In the catch block I set both fields back before showing the exception. The comment above the setters should then say that the old values come back on failure. A test should make the server update throw. It should then check that `cat` has its original ID and category and that the dialog returns false. The success path should still return true with the new values in place.